The app's database migrations still run on an in-house layer: a home-grown migration base class and a database handle type with its own `execSql` method. The rest of the database code is moving to AndroidX Room and its `SupportSQLiteDatabase`, so these migrations no longer plug into what actually opens the database. The id-driven migration should become a real Room migration that runs the same fixed SQL for each id, 0 through 28 plus the default, in the same order. It should also refer to the shared SQL lists by names that say what each one does, not by step numbers.

Today `DatabaseMigration` extends an in-house `SchemaMigration` and overrides `migrate(MigrationDatabase)`. It switches on `version`, which the field comment says is an id that picks a statement set, not a schema version. Each case either loops over a `List<String>` from `AppDatabase` or issues one or two literal statements, and each goes through `database.execSql`. Cases 0 to 28 each run one fixed step, and anything else falls to the default branch. The lists are named only by position, `STEP_0_SQL` through `STEP_28_SQL`, so a reader cannot tell what case 13 does without opening `AppDatabase`.

The need comes from the surrounding move to Room. `DatabaseSchema` is becoming a `RoomOpenHelper.Delegate` that works on `SupportSQLiteDatabase`. `ProviderDatabase_Impl` now builds a `RoomOpenHelper` inside a `FrameworkSQLiteOpenHelper`. The sibling `MigrationSteps` is switching to `androidx.room.migration.Migration` in the same way. A migration still typed against `MigrationDatabase` cannot be handed to Room's builder, and Room will never call it. So I make this class extend `Migration` and override `migrate(SupportSQLiteDatabase)`. Every call becomes `execSQL`, the capitalisation the AndroidX interface uses.

I could keep the old classes and add a thin adapter that wraps a `SupportSQLiteDatabase` in a `MigrationDatabase`. That leaves two abstractions for one job, and it diverges from `MigrationSteps`, which takes Room's types directly. Extending Room's `Migration` here matches the other files and removes a layer.

While I am in every case anyway, I switch to the descriptive list names: `ROOM_BRIEF_COLUMNS_SQL`, `CREATE_MEMORY_TABLES_SQL`, `CREATE_MEMORY_REFLECTIONS_SQL`, `CREATE_TASK_STEP_TABLES_SQL`, the team bot and team task column lists, the artifact, usage and connector create and drop pairs, and the two origin backfills. I still need to check that `AppDatabase` exposes exactly these names, and that each holds the statements the matching `STEP_n_SQL` held. A mix-up there would silently run the wrong SQL for an id.

The behaviour inside each case must not change. The lists still run in order, and the first statement that throws stops the rest. Case 3 drops `memory_entry_versions` before `memory_entries`, and case 7 drops `task_questions` before `task_step_writes`. The IF EXISTS drops stay repeatable. Case 9's `ALTER TABLE messages ADD COLUMN reasoning_content TEXT` still fails on a second run, because SQLite has no IF NOT EXISTS for ADD COLUMN. The `DROP COLUMN` cases 10, 12, 14, 16 and 18 probably depend on the device's SQLite supporting that syntax; that is a current assumption, and I am not changing it. The unchecked `(List<String>)` casts remain. I also need to confirm that the constructor arguments line up with what Room's `Migration` constructor expects.

A test should pass a recording `SupportSQLiteDatabase` and check three things. First, each id from 0 to 28 issues exactly the expected statements in the expected order. Second, an id outside that range takes the default branch. Third, a throwing `execSQL` halts the remaining statements of that step. A Room migration test against a real database would further confirm that the steps leave a schema that `DatabaseSchema`'s validation accepts.